The seed computations in the road generator carry explicit `(long)` casts that add nothing. Similar redundant casts appear in the miner shaft goal and the city plan spacing. Remove them for readability. The generated terrain and seeds must stay exactly as they are today.

In both places, the seed is built by multiplying two int coordinates of the position by long literals and XOR-ing the products. One place is the constructor; the other is `generateHill`. The int accessors are probably x and z, since the middle accessor feeds `roadY`. Each coordinate is cast to long first. Both literals carry the `L` suffix, so Java already promotes the int operand to long before multiplying. The cast changes nothing, negative coordinates included, because widening preserves sign either way. Dropping it leaves the seed bit-for-bit identical.

That matters because the hill shape depends on this seed. I keep the long literals untouched, since they are what keeps the multiply from overflowing as int. The same cleanup applies elsewhere. `breakTicks * 9d` already promotes to double. In `spacingFor`, `h` is already long, and `Math.floorMod(long, int)` returns int, so all three casts go. A test should pin down the seed and the spacing values for a few fixed coordinates, including negative ones, before and after the cleanup.